The login-with-password screen carries boilerplate: an empty widget-setup hook and Butterknife's annotation-driven click binding. The base MVP classes should supply sensible defaults so screens implement only what they need, and the click binding should not depend on that annotation, while every login action behaves as before.

Right now `LoginWithPassword` overrides `initWidget()` with an empty body only because the base fragment declares it abstract. Its `onClick(View)` is wired through a Butterknife `@OnClick` covering nine ids: back, login, WeChat login, switch to code login, forgot password, the three agreement links and the agreement row. Once `BaseMvpFragment` gives `createView()`, `initEventAndData()`, `initWidget()` and `processLogic()` default bodies, the empty override here is dead weight, and `LoginBaseFragment` can drop its own stubs too. The same cleanup applies to the activities built on `BaseMvpAcitivity`.

The risky part is dropping `@OnClick`. The public `onClick(View)` and its switch stay as they are, but something else has to register it on those nine views, or the buttons go silent. I still need to confirm where that wiring lives, probably in a shared base, and that it covers every id in the old list. `LoginTest` already drives `tv_login`, `tv_login_wx`, `ll_agreement` and the code flow through real clicks, so it should catch a missed registration. It would be worth also covering back, forgot password and the agreement links.